Several request methods in the recipe manager explicitly cast the API response body to a model type (a recipe, a recipe mark, or a paginated item list) before mapping it. The API calls probably already return responses typed with those models, so the casts only add noise, compiler warnings and imports that serve nothing else. They also make readers think the body is untyped. I want these methods to use the response body directly, relying on the API's declared types. Behaviour, error handling and the mapped domain results must stay exactly the same.

The manager follows one pattern for each request. It calls a method on `api` with a body object such as `IdBody`, `UrlBody`, `UserRecipeMarkBody` or `SearchPagingBody`, and checks `response.success`. When the call succeeds, it hands `response.body` to a mapper after an `as` cast. The casts go to `ApiRecipe` in the detail, simple-detail, parse-URL, insert and update paths, to `ApiRecipeMark` in the get and insert mark paths, and to `ApiPaginatedItems` where the body is destructured into `items` and `pagination`. When the call fails, the method throws `InvalidResponseException`. The one exception is `requestGetUserRecipeMark`, which returns null.

The casts treat the body as loosely typed. I expect the `api` methods now declare concrete response types, because nothing else in the project needs to change for this to compile. That makes each `as` a no-op that the compiler flags as unnecessary. Once the casts are gone, the `ApiPaginatedItems` and `ApiRecipeMark` imports have no other use in the file, so they go too. `ApiRecipe` and `ApiPagination` are still referenced elsewhere in the file, so those imports stay.

One alternative is to keep the casts and silence the warnings. Another is to replace them with safe casts (`as?`) and throw `InvalidResponseException` on mismatch. Both treat the body as untrusted in shape even though its type already comes from the API declaration. Removing the casts lets the compiler carry the type. If a declared type is ever wrong, the error then appears at compile time in this file rather than as a runtime `ClassCastException`. Deserialization of a mismatched payload would still fail, but it would fail inside the API layer and not here.

There are a few edge cases. Destructuring `response.body` directly only compiles if the declared body type is non-null and provides `component1`/`component2` operators. Passing it straight to `mapToDomain` only compiles if the mapper accepts the declared type. I need to confirm each `api` method's return type matches the cast it replaces. If any of them has a nullable body, I would have to handle null explicitly rather than drop the cast blindly. The item list itself stays nullable. The existing `?: emptyList()` handling for `items` in the search paths is unchanged, as is the separate mapping of `pagination`.

Beyond the casts, the comment above the first paginated destructuring says the body is "cast unchecked" and that a body of another type throws `ClassCastException`. Once the cast is gone that is no longer accurate, so I should look at rewording it, keeping the part about a nullable item list and its pagination. Other comments in the file should be checked for similar references to casting. I should also run a build to confirm the imports I drop are truly unused and that no new warnings appear.

Tests should pin down that behaviour is unchanged. For each request method, a successful fake response should map to the same domain object as before. That covers `RecipeWithDetail` for detail, parse, insert and update, `RecipeWithMark` for the simple detail, and `RecipeMark` for the mark calls. A paginated response with null items should yield an empty list together with mapped pagination. An unsuccessful response should still throw `InvalidResponseException`, except in `requestGetUserRecipeMark`, which should still return null.